Wearing two copies of the same curio with an attribute bonus misbehaves. Equipping the second copy makes the mod log an error, and taking either copy off removes the bonus completely even though the other copy is still worn. Two copies should give a single bonus with no errors, and that bonus should stay until the last copy is removed. Today players silently lose the stat they are still wearing.

The CurioChangeEvent handler looks up each item's attribute info in MapCuriosAttribute and keys the modifier with generateUUIDFromRegistryName, so every copy of an item shares one UUID. On equip it adds a new AttributeModifier under that UUID. On unequip it removes that UUID whenever the attribute instance exists. With two copies worn, the second equip adds a modifier under a UUID that is already applied, which probably throws and is what lands in the mod's error list. Removing one copy then strips the shared modifier while the other copy is still worn.

I'll keep the shared UUID and make "one bonus per item" deliberate, and update the Javadoc to say so. Giving each copy its own UUID would stack the bonus, which is not what we want. On equip I remove the UUID first, then add it, so re-adding is a harmless replace. On unequip I ask CuriosApi.getCuriosInventory whether findFirstCurio still matches the same item, and skip the removal if it does. This relies on the inventory already showing the removed slot as empty when the event fires. I still need to check that, and the test pins it. The test equips the stone in slots 0 and 1, asserts the error count is unchanged and the bonus is +8 once, then clears slot 1 and expects the +8 to remain. It clears both slots in a finally block and expects the base value back.